The generated binding classes in com.torrovex.launcher.databinding, WallpaperSelectLayoutBinding among them, extend an unclear base type, l_2, and take an equally unclear d_2 as their binding component. That hides what they are and ties them to unexplained internals. They should extend the standard AndroidX data binding base and accept the standard binding component, so they read and behave like ordinary data binding classes.

WallpaperSelectLayoutBinding is an abstract class over l_2. Its constructor takes a d_2 bindingComponent, the root View, and five views in field-name order: chooseStyle, loading, selectRv, styleToast, themeSelectGoto. It passes bindingComponent, root and 0 to super, then assigns the final fields. Those names say nothing about their role. The super call with a component, a root and a count is the shape of androidx.databinding.ViewDataBinding, and the parameter is probably a DataBindingComponent. So I swap the superclass for ViewDataBinding and the parameter type for DataBindingComponent. I keep the view parameters, their order and the super arguments as they are, so generated subclasses and callers only see a change of type.

One class cannot move alone. The sibling bindings, ThemeSelectLayoutBinding, WallpaperSelectItemLayoutBinding, WidgetThemesItemLayoutBinding, SetDefaultLauncherDialogBinding and others, need the same treatment, and IconEditorBaseBinding moves off its own base too. Whatever constructs these classes, probably the generated implementations, still needs a check that it passes a DataBindingComponent. A build that compiles, together with a layout-inflation test that confirms each field holds the expected view type, would pin the change down.